The older photo-info form (the deprecated screen for caption, tags, location and sync choices) does not really publish. After the user fills it in and confirms, the main tab opens but never gets the photo or the chosen settings, so nothing uploads. The copy meant for the phone's camera folder is not written when the task's data is a full file path. In the sync list, tapping an unbound service opens the binding for the wrong service. Users who still reach this form should get a real upload carrying their caption, tags, location and sync choices, a saved camera copy, and the binding screen for the service they tapped.

Right now `uploadByNormal` in PhotoInfo builds an intent for the "com.telsaren.ui.MainTab" action and starts it before any params exist. It then builds the HttpParams, attaches them to the UploadTask from its own intent, and finishes. The main tab is never given that task, so the caption, tags, position level, sync flag and coordinates stay on a task object that is thrown away. The fix is to start the activity only after the params are set, and to pass the task under "task" along with an "upload" flag of true. That hands the main tab the same kind of upload request the newer path probably sends. I still need to check that the main tab really reads those two extras.

`savePic` has a second fault. It treats `task.getData()` as a bare name under "/Upload" and uses it as the file name in DCIM/Camera. When data is a full path, both the source and the target come out wrong. I'll copy straight from `task.getData()` and name the target after `new File(data).getName()` plus ".jpg". The existing guard stays: GIF tasks and tasks without data are still skipped. The camera folder has to exist already, since the copy probably does not create directories, so the test makes DCIM/Camera itself.

The third fault is in SyncListView. `goToSNSBind` looks up the sync with an int key, but the map is probably keyed by string ids, so the lookup likely returns null. The caller also always passes 0 instead of the tapped service's id. I'll pass `Integer.parseInt(sync.getSyncId())` and look it up with `String.valueOf(flag)`. Sync ids look numeric, so the parse should hold, though a non-numeric id would throw. The same number also goes out as the "position" extra, which now carries the id, not a fixed 0.

In the test, the last-known-location setup currently sits inside the first publishing test. The new test needs it too: it asserts the address shown and "p.latitude=31.25" in the sent params. So I'll move it into `startApp`, before Main is built. That way the start-up wait on `locationStatus == 200` and the stored location work the same for every test that starts the app.

The new test should cover the whole older flow. It builds PhotoInfo with a task whose data is a real photo path. It checks that location sharing starts checked and that the address matches `app.location.getAddressWithourCity()`. It types a caption, adds a tag through PhotoTags, and feeds the result back to see "怀旧 " in the tags field. For sync, tapping the child at index 6, Kaixin001, should start SNSBind with syncId "4". Tapping the child at index 0, Sina, should open a browser bind URL ending in "syncId=1&userId=" plus the user's id. Those two cover both binding routes and would fail under the old always-zero flag.

After the title button is pressed, the test should find DCIM/Camera/edited.jpg on disk. It should check that the started intent resolves to MZMainTab and has "upload" set to true. Last, the task's params should contain position level, sync flag, repost level, the encoded caption, the encoded tags and the latitude. That pins the full set of values that used to be dropped.